When the schedule download is cancelled because the network is slow, the progress dialog stays on screen over the error toast. When the server's response can't be parsed as JSON, the screen still goes on to build the table with nothing usable. Both cases should leave the user with a clean state instead of a stuck or broken screen.

In the AsyncTask inside HttpSecondSchedule, onCancelled() calls super and shows the "Network is Slow ..Please try later" toast, but it never dismisses the progress dialog. onPostExecute is never reached after a cancel, so nothing else dismisses it. I'll call dialog.dismiss() in onCancelled before the toast, the same way the normal path presumably does. The comment needs updating to say the override now dismisses the dialog as well.

In onPostExecute, a JSONException from parsing is only printed. Execution then falls through to findViewById(R.id.tableLayoutProduct) and fills the table from data that was never parsed. I'll call finish() and return in that catch block, so the activity closes instead of showing a half-built table. I also need to check whether the dialog is dismissed before this try block; if it isn't, the finish path probably needs a dismiss too. A test should cancel the task and assert the dialog is gone. It should also feed malformed JSON and assert the activity finishes without touching the table.